Block's accessors have misleading names. hasOffsetContent and getOffsetContent actually find the first MediaBlock in a block. getTextContents returns hidden PageImage overlays, not text. The overlay field holds a Transition. These names make callers such as Vertical.collectArticles, Tower and Slide hard to read. The names should say what the methods return. Behaviour must not change.

Vertical.collectArticles walks tower blocks and then each deck slide's blocks. For every block where hasOffsetContent is true, it puts getOffsetContent into a Hashtable keyed by getMediaId, so deck entries overwrite tower ones. The Javadoc describes this as "every block with offset content". But hasOffsetContent only checks whether any content is an instanceof MediaBlock, and getOffsetContent returns the first such one. Nothing in either method involves offsets. The real meaning is "the first MediaBlock of every block." I'll rename the pair to hasMediaBlock and getMediaBlock and reword the comment to match. The tower-then-deck order, the overwrite rule and the note that Hashtable throws on null stay exactly as they are.

This is a pure rename, so every caller has to move together: collectArticles here, and the hit-testing in Tower.hitTestHotspot and Slide. While in Block, I'll rename getTextContents to getOverlayImages, since its only caller is MediaBlock.positionView. I'll also rename the overlay field and setOverlay to transition and setTransition, and update Transition.setBlock, which calls it. A test should check that collectArticles still returns the same map for a vertical with several MediaBlocks per block and duplicate media ids across tower and deck.